The shared step helpers for the job tests can only tap text on the activity's own window, so a test cannot act on the Accounts tab the way a user does. It cannot fill the fields of the add or edit bottom sheet, confirm a delete dialog, or pick an entry from a spinner's list. It also cannot catch a snackbar before it disappears, or wait for the balance sync. Because the home pager keeps other tabs laid out, searching the whole window also finds text on tabs that are not in front. Tests need these steps so the Accounts job can be checked end to end.

The step helpers work only on an activity's window. Given an activity and a text, they walk the decor view through the private recursive find. That walk skips views that are not shown and matches a TextView whose text equals the given string. The click step then climbs to the nearest clickable parent, performs the click and idles the main looper. That is enough to tap the bottom navigation, but the Accounts job needs more. The add and edit sheets and the delete confirmation open in their own windows, which the activity's decor view does not contain.

My first step is to make find public and add a way to reach the window shown last. Robolectric's ShadowDialog.getLatestDialog gives the dialog or bottom sheet, and its decor view becomes the root for every other step. I split the click into two steps. One taps inside any root and idles; the other only taps and leaves the looper alone. The split matters for snackbars, which show for only about 1.5 s. Idling straight after the tap could run the snackbar's whole life before the test looks.

For waiting, I add a step that loops up to 60 times. Each pass searches the root and returns the view if found, else sleeps 30 ms of real time and advances the main looper by 50 ms; after the last pass it returns null. The real sleep is there because background executors run on real threads, so advancing the looper alone probably does not give them time to post back. For the same reason, a separate settle step sleeps 1500 ms and then idles. The balance sync seems to wait a full second of real time before it writes, and a test that checks the stored account right after OK would race it.

Typing should target fields the way a user sees them, by their hint. A parallel walk looks for a shown TextInputLayout whose hint matches and sets the text of its EditText. Matching by hint and not by resource id keeps the tests written in the screen's own words, as the rest of this class is. Choosing a spinner entry is different. The choices appear as a list in the latest dialog, so I find the entry's text view and take its parent as the ListView. Then I call performItemClick with its position, because a plain performClick on a row would not reach the list's item listener.

The pager keeps neighbouring tabs laid out and shown, so a search over the whole window can hit the same text on another tab. To avoid that, I look up the page by fragment class. I walk the activity's fragments and their child fragment managers, return the view of the first fragment of the wanted type, and fail clearly if none exists. Every tap, type or choice that misses fails with an AssertionError that names the missing text or hint, so a failure says what the screen lacked.

The new Accounts job test exercises all of this. It covers the empty-state hint, adding through the sheet with name, digits, amount and rate, then checking both the stored row and the listed values. It also covers editing the name without creating a second row, and deleting after confirming in the dialog.